RxLambdaAdapter's one- and two-argument apply functions promise a non-null result. Some targets they forward to (LambdaAction, DispatchingFunction1, ZenreRixMapper, LambdaDispatch2) probably return a nullable value. The adapter should pass a target's result through as it is, null or not, instead of failing inside the adapter.

Today RxLambdaAdapter implements Function<Any, Any> and BiFunction<Any, Any, Any>, so both apply overloads return a non-null Any. The one-argument apply picks a LambdaAction, ZenreRixMapper or DispatchingFunction1 by kind. The two-argument apply ignores kind and always calls a LambdaDispatch2. If those invoke methods are declared nullable, the non-null return does not compile. If they come through as platform types, Kotlin probably inserts a null check at the return and throws there. Either way the adapter itself is where things break.

I'm widening the type parameters to Any? for Function and BiFunction and making both apply overrides return Any?. The alternative is forcing non-null in each when branch with !! or requireNotNull. That would only move the crash and hide which target produced the null, so I'm not doing it. Consumer, Predicate and the subscribe path stay as they are. RxJava operators such as map probably still reject a null from a mapper, so the call sites that use this adapter as a mapper still need a look. A test should cover a target returning null through each apply overload and check that the adapter itself does not throw.